The address form code in AddAddressFragment is harder to read than it should be. A local view found by tag for showing a field error is named just "e". The placeholder slot kept for the state spinner is called "emptyLabel", though it is not a label. A comment points to "482", a line number that no longer means anything. There are also needless casts and a fully qualified Context reference. I would like these tidied so the intent reads clearly, with no change at all to how the form behaves.

This is a readability cleanup in AddAddressFragment with no behavioural goal. In the error-handling path, the code looks up a view by tag in binding.addressFormLayout. If that view is an EditText, it sets the error on it and requests focus. Otherwise it shows a long Toast. The variable holding that view is named "e", which reads like an exception, so I'll call it fieldView. The instanceof check and the toast fallback stay exactly as they are.

When the form fields are built and the field tag is "id_state", the code creates a bare View as a placeholder. It gets MATCH_PARENT width and a height of 160, is tagged with the field name, and is added to the wrapper after displayLabel. updateStateSpinner() later finds it by tag. Calling it "emptyLabel" is misleading because it is a spacer slot, not a label. The surrounding comments already call it a placeholder, so statePlaceholder matches them. The EditText branch's code is left alone.

The comment about the collected value overriding the server value cites "482". That is a stale line number that will drift with any edit. I'll say "above" so it stays true regardless of line numbers.

In detectLocation, getSystemService is called with android.content.Context.LOCATION_SERVICE. The shorter Context.LOCATION_SERVICE only works if Context is imported, so I need to confirm the file's imports include android.content.Context before shortening it. The (Spinner) casts on findViewWithTag("id_country"), in the geocoding callback and in updateStateSpinner, are probably redundant. That holds if findViewWithTag is generic in the compile SDK, where the return type is inferred from the assignment target. I should confirm that the project's compileSdk supports this, or the build breaks. The casts did not really check anything before either: if the tagged view is not a Spinner, it still throws a ClassCastException at runtime. So removing them changes nothing.

I'm deliberately not touching the comment that says the placeholder is only replaced when id_state comes before id_country. Reordering that logic would be a behaviour change, and this work should stay purely cosmetic. The same goes for other awkward names like field_name_tag, tag_val and local_selected_country. Renaming them widens the change without a clear payoff, so I'll limit this to the names that actively mislead.

No other file needs to change, since every renamed variable is local. For testing, there is no new behaviour to assert. Compiling proves the generic findViewWithTag inference and the Context import. A quick manual pass through the address form is enough to confirm nothing moved. A server validation error on a text field should still mark that field and focus it. An error on the country or state field should still toast. The state spinner should still replace the placeholder when a country is chosen.